Reloading Top Charts leaves the screen in a bad state. When every chart section comes back empty, for example after starting offline, the page is blank: there is no no-internet message and no Refresh. After a reload, tapping a chart row's heart no longer updates it. Each reload also piles more work onto the header pager, and showing the tab can start another load while one is still running. A reload should look and behave exactly like a first load, and an all-empty result should tell the user what is wrong.

In onVisibilityChanged the fragment calls loadTopCharts(true) whenever the first genre has no trending tracks. If the boolean is a force flag, as it probably is, then switching to the tab while a fetch is still in flight starts a second one. I want loadTopCharts(false) so a running load is left alone. I still need to check that false really means "skip if busy" and that an empty first genre still reloads once the earlier load ends. The header setup already clears the indicator views and the handler callbacks, but it never removes the ViewPager's page-change listeners, so each reload adds one more. Calling clearOnPageChangeListeners next to the handler reset fixes that. It is fine as long as nothing outside this setup registers a listener on that pager, which I should confirm.

The content path calls contentLayout.removeAllViews() on reload but keeps trackRows. It probably ends up holding rows from views that are gone, so heart updates go to old rows and not the visible ones. Clearing it together with the views keeps the list in step with the screen. For the empty case, I can track whether addChartSection returned true for any genre. If none did, resultLayout becomes visible, and when NetworkUtils reports no network, noResultText gets info_lose_internet. I'm not hiding resultLayout in the success branch myself, so I need to check that it ends up hidden once data arrives.

The tests should pin these down. An offline start shows layout_result with the no-internet text. After connectivity returns, the charts show and layout_result is gone. On a reloaded chart row, a heart tap shows icon_heart.